The checklist tests cover the task form twice. One test drives the view model directly, choosing the last category and first period, and creates "Book the DJ" under "Music". A separate test creates the same task through the dialog fragment and checks only the returned id. Neither checks what the form preselects when a user just types a title and saves, and the two overlap. I want one task-form test that creates through the real form, confirms the default category and period, then edits that task and checks that an empty title is refused.

Right now `taskForm` builds everything through `ManageTaskViewModel`. It calls `loadFormData`, sets `category` to the last entry and the period to the first, and checks that an empty title leads to no `POST /checklist/tasks` request. It then creates "Book the DJ", asserts the category is "Music", and edits the title to "Book the band". Further down, `taskFormFragmentCreatesATask` shows `ManageTaskFragment` in a Robolectric `FragmentActivity`, types the same title, taps `btTaskSave`, and asserts the created id is 6. So creation is tested twice: once along a path no user takes, once with almost no assertions.

I'll fold both into `taskForm`. The creation step moves to the fragment: I show it with `showNow`, set `etTaskTitle`, idle the main looper, click save and idle again. Besides `setOnTaskCreatedListener`, I register `setOnTaskSaved` so I keep the saved `TaskDetail`. Then I can assert the id is 6 and that the category and period are "Venue" and "12 months before", which are the form's first entries. That pins down the preselection a user actually gets. Choosing the category by hand through the view model never tested it.

The edit step stays on the view model, fetched from koin, but starts from `populateFromTaskDetail(created)` instead of a task the view model created. Because this is now an edit, the empty-title check has to look for the request an edit would send. That is `PUT /checklist/tasks/6`, not the create POST. After `setTitle("")` and `publishValidity` I expect `ManageTaskValidityContent(false)`. Calling `save` then must not send that PUT. Next I set "Book the band", save, and assert the response content carries id 6 with the new title. I compare against the literal 6 rather than `created.taskId`, since `created` is nullable here and the id is already pinned above.

One edge case is that `created` could stay null if the saved callback never fires. The category/period assertion would then fail on nulls, which points at the listener, and that is acceptable. I'm assuming the koin-provided view model is separate from the one the fragment uses. That seems likely, since the old tests used them separately, but it is worth a quick check. No other file needs to change, provided `setOnTaskSaved` already exists on the fragment.